The question screens keep their bottom progress-indicator views in fields named first_name, second_name, six_name, seven_name, eight_name and so on. These views are dots in a progress row, not names, and the ordinals are inconsistent: "six", "seven" and "eight" sit beside "first" through "fifth". Anyone maintaining the screens has to work out what the fields are for. The fields should be named for what they are, with consistent ordinals, across every question screen. Behaviour must stay exactly the same.

In SeventhQuestionActivity, setBottomline looks up eight TextViews and stores them in fields named first_name through fifth_name, then six_name, seven_name and eight_name. It gives the first seven of them the bluedot background and leaves the eighth alone. The IDs do not follow the dots' order: the first two dots are textView11 and textView12, and the rest run from textView5 to textView10. The field names are the only thing telling a reader which dot is which, and "_name" points them the wrong way. The other question activities declare the same eight fields with the same lookups, so the fix belongs in all of them at once.

I'll rename the fields to first_dot, second_dot, third_dot, fourth_dot, fifth_dot, sixth_dot, seventh_dot and eighth_dot. Every field keeps its current view ID, and every setBackgroundResource call stays on the same dot. I could have renamed the layout IDs or pulled setBottomline into a shared helper, since every screen repeats it almost word for word. That would touch the layouts and change structure, though. Keeping this to a rename keeps the risk near zero. The declaration order in this class differs slightly from the others, with eighth listed before seventh. That has no effect at runtime.

The thing that must not drift is the mapping: sixth_dot has to stay on textView8 and seventh_dot on textView9. In this screen the lit set must still be the first seven dots, in whatever order the calls run. Any references to these fields outside setBottomline still need a look, both in this class and in the sibling activities, so that none keeps the old name. A UI check should confirm that each screen still lights the same dots as before.